The Kotlin PTPCUCacheBroadcastReceiverTest can fail depending on test order. FileProvider remembers the files folder of whichever test touched it first, and each test runs with its own app files folder. The Java test already works around this, but only inside one of its own tests. Every test that shares files through FileProvider should pass no matter which ones ran before it.

In the Java PTPCUCacheBroadcastReceiverTest, one test writes ptpcuCart.json and 11.jpg into its ptpcu folder. It then clears FileProvider's static sCache map by reflection before calling onReceive, so FileProvider resolves paths against the current files directory and not a stale one. The Kotlin test does the same kind of setup with 7.jpg and calls receiver.onReceive, but it never clears the cache. If another test has already initialised FileProvider, the receiver probably can't map the Kotlin test's files to URIs, and the outcome depends on order.

I could copy the reflection block into the Kotlin test. That would leave two copies of a fragile reach into a private field, and both would need fixing if the field ever changes. Instead I'm moving the block into a public static forgetFileProviderRoots on the Java test class, with the old comment as its doc. The Java test calls the helper, and the Kotlin test calls it by its fully qualified name just before building the receiver. The call has to come after the files are written and before onReceive. This is what a test should pin down: the receiver must answer correctly regardless of which test used FileProvider first. Other tests that touch FileProvider may need the same call, which still needs a look.